The save-search wizard view model declares and creates its observable state (the current wizard step, the save result, the notice, the suggestions and the count) with an unclear type named `p0.p.t`, and it pushes new steps through an equally opaque `i(...)` call. Nobody reading the class can tell that these are ordinary mutable LiveData holders, or whether `i` is a synchronous set or a posted update. Please make this view model say plainly what it uses, in line with the login wizard and the other view models moving the same way. Behaviour must stay exactly as it is.

Today `SaveSearchWizardViewModel` keeps five public fields typed `p0.p.t<...>`: `mutableStep`, `mutableSaveResult`, `mutableNotice`, `mutableSuggestions` and `mutableCount`. Each is paired with a `LiveData` field that points at the same object. The step holder is created with `WizardStep.NONE` so it has a value before the first `setStep`. The others start empty. `setStep` checks its argument with `k.e(step, "step")` and then calls `mutableStep.i(step)`. Because each `p0.p.t` is assigned straight into a `LiveData` field, the type is clearly a LiveData subclass. Its role and the meaning of `i` are just unclear from the name, and that obscurity is what I'm fixing.

The other view models being converted at the same time (`LoginWizardViewModel`, `ExploreViewModel`, `SaveSearchResultViewModel`, and the result handlers) use `androidx.lifecycle.MutableLiveData`. They replace `i(...)` with `setValue(...)`. I'll follow the same pattern here: import `MutableLiveData`, retype the five fields, construct them with `new MutableLiveData<>(...)` and `new MutableLiveData<>()`, and call `setValue` in `setStep`. I'm choosing `setValue` over `postValue` because the sibling conversions treat `i` as the synchronous setter. Posting would change timing for observers and for callers that read the value right after setting it. The `LiveData` exposure fields, the NONE initial value and the `k.e` null check all stay as they are.

The fields are public and final, so anything outside that reads `mutableSaveResult`, `mutableNotice` and the rest, and writes to them with `i(...)` or declares them with the old type, has to move to `MutableLiveData` and `setValue` too. That probably includes the wizard's fragments and any result-handler lambdas, and they still need a look. It only compiles if `p0.p.t` really is assignable as `MutableLiveData` in every caller. If any caller still declares a local of the old type, the build will point it out.

A test should pin down three things. The step holder reports `WizardStep.NONE` before any call. After `setStep(x)` the value is `x` synchronously, on the main thread or with an instant-executor rule. Passing null to `setStep` still fails the `k.e` check. It's also worth checking that `step` and `mutableStep` are the same instance, and the same for each of the other four pairs, so observers of the exposed `LiveData` see the updates.